The helper classes around the payment activity show and remove dialogs by bare numbers such as 18, 2, 25 and 10, and take the activity under an unclear parameter name. It is hard to tell which dialog a handler branch opens or closes. The call sites should say what each dialog is, and behaviour should stay exactly the same.

Right now `MessageHandler` removes dialog 18 and shows dialog 2 when the first branch does not enqueue the checkout request. On a failed request (case 11) it removes 18, stores the failed URL in `MCloudActivity.pendingUrl` and shows 25. `NetworkReceiver` removes 10 once the device is back online. Only the comment on pendingUrl hints at what 25 means. Both constructors call the activity `ain`, which tells the reader nothing.

I'll give each ID a named constant on `MCloudActivity`: `DIALOG_PROCESSING_PAYMENT`, `DIALOG_SMS_SEND_WAIT`, `DIALOG_CONNECTION_RETRY` and `DIALOG_CHECK_NETWORK`. I'll use those at every call site instead of keeping local copies in each helper, so the activity's dialog creation and its callers share one definition. The constants must keep the exact values 18, 2, 25 and 10. The activity's dialog-creation code probably switches on these numbers, so a changed value would silently show the wrong dialog or none. That switch still needs a look so it uses the same names. I'm also renaming the constructor parameter to `paymentActivity`, and the similar `activity2` field in `PurchaseResultListener`. The message-handling logic and request URLs stay as they are. A test should check that each handler path still removes and shows the same dialog IDs as before.